The UPC/EAN extension decoding path and the scan result handler still use locally named result types, ResultMetadataKey for metadata keys and BarcodeKind for barcode formats, rather than ZXing's own types. The code therefore does not line up with the ZXing library it already depends on. Decoded results and their metadata should use ZXing's standard metadata key and barcode format enums, so that results built in one place are read correctly everywhere else.

In the two-digit extension branch, when the decoded text has length 2, the code builds an EnumMap keyed by ResultMetadataKey and stores ISSUE_NUMBER as Integer.valueOf(text). It then builds a DecodeResult tagged BarcodeKind.UPC_EAN_EXTENSION, with two ResultPoints: the guard-range center and the end offset on rowNumber. ScanResultHandler reads metadata back with ResultMetadataKey.BYTE_SEGMENTS. The file already imports com.google.zxing.ResultPoint, so zxing is clearly on the classpath. I want to switch to com.google.zxing.ResultMetadataType and BarcodeFormat, which provide ISSUE_NUMBER, BYTE_SEGMENTS and UPC_EAN_EXTENSION. I will not add a translation layer between the local enums and ZXing's; a single set of types is simpler.

The producer and every reader have to move together. An EnumMap keyed by one enum will not match lookups keyed by another, so BYTE_SEGMENTS would quietly come back null and segments would fall to null. That is why ScanResultHandler gets the same swap. Other users of ResultMetadataKey and BarcodeKind, and the signatures of DecodeResult and putAllMetadata, probably need the same update and still need a look. A test should decode a two-digit extension and check that the format is UPC_EAN_EXTENSION and that ISSUE_NUMBER holds the integer. It should also check that texts of other lengths leave the metadata null.